The dialog builder no longer compiles against the design kit's current component APIs. The base dialog and the drawable image resource now use different parameter names, and the dialog content icon may be absent. The builder should be brought in line with those APIs so that dialogs, including the error-state warning icon, build and render as they did before.

Right now MBDialogBuilder passes title, message, closeIcon, contentIcon, buttonOrientation, inflateLayoutAbove/Below and dialogProperties to MBBaseDialog. The error icon is built with ImageResource.DrawableRes(drawableRes, contentDescription). Those names no longer match across the kit. Other call sites are moving to imageResID/contentDesc for DrawableRes, and to shorter names like enabled, visible, style and icon. The dialog card content now accepts nullable title, text, image and top/bottom content. So I rename the arguments: header, text, state, icon, orientation, beforeContent, afterContent and properties. I also make getDialogContentIcon return ImageResource?, so the non-error branch can hand back a missing icon and the nullable dialog parameters can receive it.

I keep named arguments and don't switch to positional ones. That keeps the mapping readable and stops parameters of the same type from being swapped by accident. The comment about buildButtons throwing when no button is set still holds, so I'm not changing that behavior. The non-error branch of getDialogContentIcon still needs a look to confirm a null value flows through correctly. A test should cover this: in the error state the warning icon with the error content description is shown, and with no content icon set the dialog renders without one.